Event attributes built through EventBuilder only get special handling for dates and locations. A list, map or array passed as an attribute value is not turned into JSON, and neither is a date or location nested inside one. Every attribute should come out in proper JSON form, consistent with the SDK's other attribute handling.

Right now addAttribute has its own `when`. A Date becomes its epoch millis, and a GeoLocation or android Location becomes an object with "lat" and "lng". Everything else goes into the JSONObject untouched. So a List, Map or array is stored as the raw object and probably ends up as a string, not a JSON array or object. A Date inside a map is never converted at all. AttributeUtils already has a recursive toJsonValue that handles maps, lists, arrays, dates and locations, but it is private. Rather than extend the local `when` and keep two copies of the rules that drift apart, I'll make toJsonValue public and delegate to it. The import of Date, Location and GeoLocation then goes away.

Before relying on it, I need to confirm that toJsonValue treats both GeoLocation and android Location as "lat"/"lng" and dates as millis, so current callers see no change. Its null branch doesn't matter here, since addAttribute takes a non-null Any. Tests should pin down several things: a list becomes a JSONArray, a map becomes a JSONObject, a Date nested in a list or map becomes millis, and top-level Date, GeoLocation and Location keep their current output.